The SOP archive screen's code is harder to read than it needs to be. The step preview builds its text through a throwaway local variable. The dialog and ID-generation code spell out fully qualified names like android.app.AlertDialog and java.util.UUID inline. I want this tidied to match the rest of the file, with no change to what users see or how SOPs are created.

Right now the preview TextView computes the arrow-joined step titles into a local `head` and then assigns it to `text`. The local adds nothing, so I fold the joinToString call straight into the `text` assignment. The separator and the `it.title` mapping stay exactly as they are. Further down, the positive-button listener refers to `android.app.AlertDialog.BUTTON_POSITIVE`, and the new CareSop and each SopStep get IDs from `java.util.UUID.randomUUID()`. I switch these to the short names `AlertDialog` and `UUID`. That means the file's imports need `java.util.UUID`, and `AlertDialog` must resolve to a class exposing `BUTTON_POSITIVE`.

The one real risk is that second point. If the file already imports androidx.appcompat.app.AlertDialog for building the dialog, then `AlertDialog.BUTTON_POSITIVE` has to compile and mean the same constant. I still need to check which AlertDialog the dialog variable actually is. The explanatory comment about attaching the listener after show() stays valid, because the timing doesn't change. The validation, trimming, the "护理" default category and the step defaults are untouched. No new test logic is needed. A compile plus a quick check that the preview text and created SOP IDs behave as before is enough.